When an avatar tries to change region and the next region refuses its body, the avatar should stay where it was. Today it already forgets everyone it met in its current region, and the UI is left stuck mid-transition ("Entering region") with nothing to end it. A refused change should leave the avatar in its old region, with its encounters intact and the transition ended there.

Right now uChangeRegion calls iLeftRegion on the avatar's encounters as soon as it starts the change, before the body link is even asked to move. That happens while myRegion is still the old region and nothing is settled yet. If the body then comes back through uNotifyFail, the body has returned to the old region, but its encounter table is already gone. uNotifyFail only reports false to the pending result and clears the pending state. The transition started with uNotifyTransitionStarted is never finished, so the UI keeps showing "Entering region" even though the old region is still on screen.

My fix is to move the iLeftRegion call into uBodyInNewRegion, ahead of killing the old root compositor. That way the avatar leaves its region only when the new one has actually accepted it. In uNotifyFail, when myRegion is set, I will send uNotifyTransitionComplete("In region") so the transition ends in the region the avatar never left. When there is no prior region, for example a first entry that fails, nothing is shown, so I leave that case alone. The doc comment on uNotifyFail should describe this behavior.

The containership side changes along with this. A unum going back to the parent it left is an add that no one waits on, and it must not be refused by a root interest that now turns everyone away. That probably needs a check of its own.

For tests, the avatar test should enter once, then attempt a change that the body reports as failed. It should check that the result hears EFalse and that the encounters' myRegionTable is still the same object afterwards.